Content category rows in the list render inconsistently. Their layout width and margins from the item layout are ignored. When a row is reused for a category with no title, it still shows the previous category's name. Rows should size as designed and show blank when untitled.

In onCreateViewHolder, ContentCategoryAdapter inflates segment_content_category_item with a null parent. Without a parent, the inflater cannot create the right LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which probably wrap content. Passing parent together with attachToRoot false fixes this: the root attributes are honored, and RecyclerView still does the attaching itself, as it expects.

In onBindViewHolder, txtName is only set when category.getTitle() is non-null. Because holders are recycled, a row bound to an untitled category keeps whatever text the previous binding left in it. I want to clear the text in the null-title case rather than make the null check looser, so every bind path writes the view. The click listener is already set on every non-null bind, so it needs no change. A test should bind a holder with a titled category and then an untitled one, and check that txtName is empty afterward. It should also check that the inflated item keeps the width from its layout.